The signing flow in SignWithTokenUseCase types the function that sends the signed hash as returning the unclear `av.E_2` type. Other use cases and presenters in the codebase use the same type. The return type of these flatMap-style mappers should be RxJava 3's standard single-source interface, so the signing chain reads and type-checks consistently with the rest of the migrated code.

Right now `sendSignedHash` is declared as an `l_2<byte[], E_2>`. The static helper `applySendSignedHash` invokes the function and casts the result to `E_2`. That helper is what the flatMap over the prepared hash calls. `E_2` is an unclear type from the `av` package. The same pattern appears in PrepareDocumentToSignWithToken, CreditRepaymentDocUseCase, GetProfileUseCase, MorePresenter and QrContractorsRepository. All of them are moving to `io.reactivex.rxjava3.core.SingleSource`, so this file has to follow. Otherwise the signing chain would cast to a type its neighbours no longer produce.

I'm only swapping the import and the three type positions: the lambda's declared return type and the helper's signature and cast. The body that builds the submit request, with the decimal `signKeyExternalId` and the hex signature, stays as it is. I'm not adding a generic parameter such as `SingleSource<Integer>`. That keeps the change in line with the raw usage elsewhere. The `y_2` import stays.

What needs checking is whether the value the lambda returns actually implements `SingleSource`. If it doesn't, the cast fails at runtime. A test should run the token signing path end to end and confirm that the submitted request's result comes through the flatMap without a ClassCastException.